Several helpers in the parsing utility, and similar ones in the coffee types utilities, put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return values directly, with behaviour unchanged.

In the event parser, when CacheEvent.isPresent(event) holds, the code fetches the cached Event into a temporary called tmp and then copies only its sharedCounter onto the freshly parsed event. In fetchFirstPicture, a pictureUrl variable is declared at the top and assigned from the first array element's "image" string, then returned straight away. Neither local is used for anything else. I can inline both: read sharedCounter off CacheEvent.getEvent(event.id) directly, and return tmpJSON.getString("image") without the intermediate variable. The sibling utility gets the same cleanup for its date-string and display-width helpers.

Semantics must not move. getEvent is still called once under the same isPresent guard, so a cache miss still skips the copy. getString still throws JSONException on a missing key, which reaches the caller's catch as before. Existing parse tests for cached events and for picture arrays that are empty, null or populated should pass unchanged. I'd keep tmpArray and tmpJSON, since inlining them would only hurt readability.